A DNS message whose parse fails before the header is read has a null header. Calling describe() or toText() on it then throws instead of producing output. That breaks diagnostic reporting at the point where a failed lookup most needs explaining. Both methods should return usable text for such a message.

Today describe() calls header.describe() unconditionally. The comment there already admits this throws when header is null, which happens after a failed parse that never got past the header. toText() likewise starts with header.toText() and throws the same way. A diagnostic task that prints a bad response therefore crashes rather than reporting VALID: false. The companion change in DiagnoseTask now turns throws from execute() into failed results, so the lock is released, but the report would still lose this detail.

In describe() I print "null" for the header and let the rest run, so the valid flag and the question loop still show. I'm assuming questions and the other lists are initialised even when parsing fails early, which I still need to check. In toText() I return an empty string when header is null, because the text form has nothing meaningful without a header. Tests should build a message whose header stays null and check that describe() contains "VALID: false" and "null" under the header label, and that toText() returns "" without throwing.